The basket adapter's "recently viewed" and "favorites" rows get their titles from menu entries saved in Realm. That lookup still calls an old RealmQueries helper while the shared query helpers are being reorganised. It should use the current helper so the adapter keeps building and the rows still show the menu entry names.

Both title lookups in CommonBasketAdapter call RealmQueries.getMenuItems on the default Realm instance. They iterate the result as Menu objects and replace the default title with a matching entry's name. For RECENTLY_VIEWED the last non-empty name wins. For favorites the menu type matched is "FAVORITES", while the row key is "FAVORITE". Other callers are already moving to the reorganised RealmQueries helpers: saveCollections becomes persistArrayListAsync and saveItems becomes persistListAsync. So I am pointing both lookups at getMessagesExcludingType rather than keeping a second entry point for the same query.

The name is unclear, so I still need to check two things about getMessagesExcludingType. It must yield Menu items the loops can iterate unchanged. Whatever type it excludes must not be RECENTLY_VIEWED or FAVORITES, or the titles would silently fall back to their defaults. The matching logic itself stays as it is. A test should pin down three cases: the RECENTLY_VIEWED title takes the last non-empty matching name, the favorites title takes a "FAVORITES" entry's name, and the default title stays when nothing matches.